In the event chat screen, the message list loses its designed bottom padding whenever the chat layout is reset, so the last messages sit too low. Also, after the chat stops being forbidden, the emoji button can stay disabled. Both should return to their normal state.

The reset method forces the recycler view's bottom padding to 0 whenever it isn't already 0. That wipes out whatever padding the layout gives the list. The margin on moreMsg, right next to it, is already restored to baseMoreMsgMarginBottom, so the padding should follow the same pattern: compare against baseRecyclerPaddingBottom and write that value. I keep the guard in place, because this runs from a layout-change listener and an unconditional write would request another layout on every pass. I still need to check where baseRecyclerPaddingBottom is captured. It should probably be read from the view's initial padding before any keyboard or panel adjustments change it.

In the not-forbidden branch, the forbid container is hidden and the input re-enabling is deferred to a post. But btnEmoji is probably disabled in the forbidden branch and never turned back on. I set btnEmoji.isEnabled = true right away, alongside hiding the container. There is no reason to defer it, and setting it when it is already enabled is harmless. A test should toggle forbid on and then off and assert the emoji button is enabled. It should also assert that after a reset the recycler padding equals the base value, not 0.